When navigation is started again from a saved trip whose start was a named place such as 天安门, the navigation screen still calls the start "我的位置". Only the coordinates are kept, so the user sees a misleading label. The start should keep its stored name, and "我的位置" should be used only when the trip really starts at the current position. In the indoor floor list, the active floor should stay visibly highlighted after the user picks one. Tests should cover the toilet radar, its markers and the floor picker, and should check both the start and end names of a navigation replayed from history.

Right now the navigation launcher in `MapFragment` works out `start` as `startPoi` when one is given and `MyApplication.currentPoi` otherwise. It then builds the start `Poi` with the fixed name "我的位置" and only takes the latitude and longitude from `start`. The comment there says so outright: only the coordinates of `startPoi` are used. A history entry that began at 天安门 therefore comes back labelled as the user's own position. That is wrong whenever `startPoi` is non-null and names somewhere else.

The fix is to choose the name by the same condition that chooses the coordinates. If `startPoi` is null, the trip does start at the current position and "我的位置" is correct. If it is not null, I use `startPoi.getName()`. I could use `start.getName()` directly, but that would label a current-position start with whatever name `currentPoi` has, which is probably an address or nothing useful. That is why I branch on `startPoi == null`. A remaining edge case is a non-null `startPoi` with an empty or null name. That probably needs a look in how history entries are saved, but trips recorded from the current position should already carry "我的位置" as their start name.

The history test has to be able to tell the two cases apart. The `trip` helper currently hard-codes "我的位置" as the start, so I give it a start parameter. One trip starts at "天安门" and goes to 颐和园, the other starts at "我的位置" and goes to 北京站. For the row the test taps, the current `assertNotNull` on `end_poi` is too weak. I read `start_poi` and `end_poi` from the intent's "data" bundle as `NaviPoi` and assert their names are "天安门" and "颐和园". That also removes the last use of `assertNotNull`, so its import goes, and `NaviPoi` is imported.

The floor list has a separate problem. `FloorAdapter.getView` marks the active floor with `setSelected`, but the ListView resets its rows' selected state, so the highlight does not last. Activated state is meant for exactly this "current choice" marker and the ListView leaves it alone. So I switch to `setActivated` and update the class comment to match. Whatever drawable or colour selector styles the row has to react to `state_activated` and not only `state_selected`, and I still need to check the layout for that. If it doesn't, the row will be activated but will not look any different.

The new test in `MapTabTest` covers the radar and the floors together. It pans near 天安门, turns `goRadar` on and checks that the button is selected. Then it pans onto 公共厕所(南池子大街), presses the marker at the centre, and expects `tvPoiName` to show that name. Turning the radar off again must clear the selected state. After that it pans to 王府井百货大楼, which has floors B1 to F5. The test expects `floorContainer` to be visible and the adapter to hold 6 entries.

For the floor pick, the test calls `performItemClick` at position 3 and lays the list out at 400 pixels with the existing `PlaceSearchTest.layout` helper. Then it checks that child 3 reads "F3" and is activated, and that child 1 is not. Checking a second row matters: it shows the activation follows the chosen floor and is not set on every row. Testing `isActivated` and not `isSelected` ties the test to the adapter change, and a pick whose activated state is lost would fail it. The picker, PoiDetail and related flows get their own new test classes, which use `MapTabTest.startAtTiananmen`, `pan`, `press`, `main` and `map` from other test classes. Those need to stay reachable from other classes in the package.